Upload progress for files is reported wrongly. Reading one byte at a time adds the byte's value to the running total instead of one. Reaching the end of the stream subtracts one. Progress can jump, overshoot or go backwards. Users need accurate upload percentages.

In ProgressBroadcastingFileInputStream, the single-byte read() passes the return value of super.read() straight into updateState. That value is the byte itself, from 0 to 255, or -1 at end of stream, not a count. So every byte read this way adds an arbitrary amount to totalBytesRead, and the final -1 takes one away. The bulk read paths probably have the same end-of-stream problem, because their return value is also -1 when nothing is left. That value then flows into the same counter and the completed ratio reported to PendingUploadManager.

I'll fix this in two places. read() passes 1 when a byte came back and 0 at end of stream. Separately, updateState clamps negative counts to zero, so every caller is covered, even if one passes -1 through. I'd rather guard in updateState than audit each overload alone. A test should read a small file byte by byte and confirm the reported completion ends at exactly 1.0. A second test should confirm a read at end of stream leaves the total unchanged, for both the single-byte and array reads.